This detail screen has fallen out of step with the shared helpers and service interfaces it calls. The async callback contract has been renamed, including its cancellation, success and failure hooks. So have several toast, analytics, image-loading, favourite and report entry points. The screen no longer builds against them. I want it updated to the current names so it compiles again and behaves exactly as before. That covers deleting works, favouriting and unfavouriting, the favourite status check, reporting, the reward rank entry, avatar loading and image upload. It matters because the other screens are being moved the same way.

Today this activity talks to the shared layer through a set of older names. Every anonymous ValueCallback2 overrides isCanceled, onSuccess and onError, and each returns isFinishing() or bails out early when the activity is finishing. It favourites through addFavorite and unfavourites through removeFavorite on the settings service. It asks the stats reporter checkReportable before opening the report dialog, and files a report with reportResource. It shows the no-network message with ToastUtil.showToastRes and logs events with StatisticsUtil.logEvent and logEventWithParam. Reward avatars load through ImageLoader.loadAvatar. One other callback, the one near the reward section, overrides isCanceled as well.

The need is mechanical. The shared interfaces now use different names, and the sibling screens are being moved over in the same pass. MapDetailActivity, WebDirectionsActivity and ArticleCommentFragment switch to isCancelled, onSuccess2 and onFailure, to a single ToastUtil.showToast that accepts a resource id or a string, and to renamed service calls. Because the callback methods carry @Override, the old names no longer compile at all. Nothing fails quietly, which is useful.

I could add thin adapters or keep deprecated aliases in the shared classes so this file stays untouched. But the other callers are being rewritten directly, and keeping two vocabularies alive invites drift. So I rename at the call sites. Most of the new names map one to one: submitFavorite, cancelFavorite, displayAvatar, onEvent, and showToast with R.string.connect_net. Two reporter calls read oddly. The pre-report check becomes getJsonResourceDetail and the report submission becomes getJsonResource. I keep the argument lists identical and only change the method names. Whether those names really back the same endpoints still needs a look in the reporter itself.

The callback near the reward section is the one I have to treat carefully. Its hook becomes isDone rather than isCancelled, so it is probably a different callback type from ValueCallback2. I leave its body returning isFinishing() so the meaning is unchanged. I also import View.OnClickListener. Whether anything in the file relies on that import still needs checking, but it is harmless either way.

Behaviour must not move. The resourceId-over-personalWorkId rule for targetId stays. The isFinishing() guards stay at the top of each success and failure path. The favourite status check keeps treating a success response as "not favorited", error code 201 as "already favorited", and leaving the state alone on other errors. The delete, favourite, unfavourite and report toasts keep their current texts. The network check still returns before any delete request is issued.

For testing, the first bar is that the module compiles with the @Override annotations intact, because that proves each hook binds to the renamed interface methods. Beyond that, I want checks that a 201 failure from the status call sets the filled favourite icon, and that a success resets it. Submitting and cancelling a favourite should flip the icon and show the matching toast. The report flow should open the dialog only after the pre-check succeeds. Once the activity is finishing, no callback should touch the UI, and the offline delete path should show the connection message without issuing the request.